On the BSPT internal (and external) thread calculators, turning the device re-creates the screen. The seekbars come back at their old positions and their labels read correctly, but the stored overrun and standoff values do not match them until the user touches each bar again. Restored positions should count exactly as if the user had released the bar there. Separately, the cone/assembly length for the 1" (1.309", 11 TPI) size is 5.0 but should be 6.4.

Each seekbar listener in BSPT_Int_Calcs has an onProgressChanged that formats a Z± label, for example via rootOverrunText.setText(z_position), and nothing more. The existing comment says so: the backing field, such as rootOverrun, is only written in onStopTrackingTouch. When Android restores a seekbar's progress after rotation, it fires onProgressChanged with fromUser false and never calls onStopTrackingTouch. The labels then show the restored position while the fields keep their defaults, so later calculations disagree with what is on screen.

The simplest consistent fix is in each onProgressChanged. When fromUser is false, I call the listener's own onStopTrackingTouch with its seekbar: sbRootOverrun, sbOdOverrun, sbRootStandoff, sbOdStandoff. That reuses the release logic and avoids a second copy of the conversion. I keep touch-driven changes label-only, because writing the field on every drag step would change existing behaviour. Any programmatic setProgress the app itself makes will now store a value too, which seems right, but I still need to check that no caller relies on that not happening. The comment gets updated to match.

BSPT_Ext_Calcs gets the same guard in its four listeners. The 1.309"/11 TPI entry also changes there, assemblyLength from 5 to 6.4, so it agrees with coneLength here. A test should set progress programmatically, or recreate the activity, and check that the stored values match the labels. It should also check that the Rc 1" case returns coneLength 6.4.